In HomeFragment's loop that builds category items, the local holding a category's recommended products is named `products1`. That is too close to the outer `products` list and says nothing about what it holds. A reader can easily mix the two up. Rename it so its role is clear. Behaviour must not change; the aim is code that is easier to read and maintain.

The loop walks `products`, the list of CategoryProduct. For each entry it pulls `getRecommendProductList()` into a local called `products1`. If that list is null or empty it skips the category, so no title is added either. Otherwise it caps the count at four with `Math.min(4, ...)` and adds a title item. For TYPE_UPGRADE and TYPE_RESALE_YEAR it then adds card items indexed by `j`. The name `products1` only says "another products list". Inside the loop it sits next to `products.get(i)`, so it invites mistakes. I'll rename it `recommendProducts` to match the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The null and empty check, the cap of four, the title, and the indexing all keep their current logic. I need to catch every use: the null and empty check, the size cap, the `get(j)` in the card loop, and any uses in the else branch that builds the full-width and half-width items. A missed one would stop the build rather than fail quietly. Other classes are getting the same kind of clarifying renames. No new test is needed; the existing home list behaviour should stay the same.